When a test destroys SettingService, its background loop keeps running. Interrupting the test clock's sleep only returns early, so the loop comes straight back, sleeps again and spins. Later tests then share the board with a loop left over from earlier ones. Destroying the service should end its thread for good.

BoardClock shadows SystemClock.sleep for background threads. It advances Robolectric's clock by the time asked for and really sleeps a thousandth of it. When that Thread.sleep is interrupted, it sets the interrupt flag again and returns without advancing the clock. SettingService.onDestroy probably stops its loop with an interrupt, but the loop code calls SystemClock.sleep, which throws no checked exception. The loop never sees the interrupt. It calls sleep again, the still-set flag makes Thread.sleep fail at once, and the thread spins with a frozen clock. A test like PowerOnOffTest, which destroys the service in tearDown, therefore leaves a busy thread behind.

Changing the app's loops to check the interrupt flag would alter production code just for the host. So instead the shadow's catch throws ThreadDeath. As an Error it passes through any catch of Exception in the loop, and it ends the thread. By default it does so quietly, without an uncaught-exception trace. This path applies only off the main thread, since the branch lies inside the existing off-main check. The class comment should say that an interrupt ends the thread. A test should check that after destroy() the service's loop thread stops, and that the clock no longer moves on its own.